On the activity detail screen, tapping like or share, or following the author, before the post's details have loaded can crash the app, because those actions use the not-yet-loaded post data. These taps should do nothing until the data is there. The same fix is wanted on the other post detail screens.

In ActivityHuoDongDetail, the onClick case for activity_huodong_zannumll passes `data` straight to ZanUtil.zan. The activity_huodong_sharenumll case calls App.shareOpen with `data` and with `data.get("id")`. follow() builds its request from the post as well. `data` is probably filled in only after the detail request returns. So a tap that comes early, or after that request fails, gives a null `data`. On share this throws at once on `data.get`. In ZanUtil it probably fails further in. The simplest fix is a null check at the start of each entry point: `break` in the switch cases and `return` at the top of follow(). Putting the check at the top of follow() covers every place that calls it. I prefer this to disabling the buttons until loading ends, because that would mean tracking view state on every failure path.

The same guard has to go into the like handlers of the tou piao and you hua shuo detail screens, the like and share handlers of the er shou, sui shou pai and biao bai detail screens, and into biao bai's follow(). A test should tap like, share and follow while `data` is still null and check that nothing crashes and no request goes out. It should also check that once `data` is loaded, all three still work as before.